Date-key strings for data lookups come from several differently named helpers: formatKey, formatDayKey, format, formatter.format. Nothing guarantees they produce the same string. The date picker, repositories and view models should build a key for a given day identically, so lookups and cache keys always match.

Right now DatePickerAdapter.isAvailable checks whether daysWithData contains DateFormatter.formatKey(date). DatePickerItem builds dateKey with formatKey. DatePickerItemFactory uses formatDayKey, NewCardRepositoryImpl uses format, RacesViewModel uses DateUtils.formatKey, and the in-play view models use DateUtils2.format or formatter.format. The comment on isAvailable says it must match dateKey, and the specials cache comment says getMarketList must build the same string. Both depend on helpers with different names staying in step, and I can't confirm they do. I want every caller to use one helper, formatCompactDateSafe. I'm also moving the adapter's relativeDate calls to addDaysAndWeeks(days, weeks) so the naming is consistent with the rest. The today, day-before and day-after descriptions should keep their same offsets.

There is one change I could make only in the adapter, but that would leave it disagreeing with the factory and with RacesViewModel, which builds the availableDates list. So every producer and consumer of these keys switches together. A test should check three things. For a given date, dateKey and the isAvailable lookup use the same string. A null daysWithData still counts as available. The specials key written by getFootballSpecials equals the one read by getMarketList.